When the playlist panel is cleared with a null list and then given a real list again, it stays empty because the list never reappears. Users should see the playlist come back after it is reloaded, and a test should guard this. The test setup's note on view timers is also out of date and needs correcting.

ListPanel drops its adapter when it receives a null list. A later non-null list only updates the internal adapter's items and notifies it. The view has no adapter attached, so playlistView.getAdapter() returns null and nothing shows. The fix in ListPanel reattaches the kept adapter whenever it finds none on the view. That is simpler than rebuilding an adapter, and it keeps the same adapter instance that other code probably holds. In the playlist test, right after the colour checks, I call setPlaylist(31, null) and then setPlaylist(31, PlaylistManager.getInstance().getPlaylist()). I assert that the adapter count is 3 again. The existing performItemClick on row 2, which expects "first.mp4", then also shows that the restored list still responds to clicks.

PlayerView.create now cancels the previous instance's timer before it replaces the singleton. So the freshApp comment is wrong when it says each view's timer simply runs on. I am rewording it to say the timer runs until the next view is made, which is why each test starts from a fresh app. The other PlayerView changes leave this test untouched: the scale computation now uses the row's own child count, a path-less URI now returns before logging, and HighlightCurrentTask now offsets by the first visible position.